The jump helper used when an ad's native label count is exactly 1 has a vague numbered name that doesn't say what it does. Callers in the ad web view and the dispatcher are hard to read. Give it a descriptive name that says it resolves a native jump, with behavior unchanged.

In AdWebView2, when nativeInfo is non-null and its count is 1, the click path calls AppJumpUtils.resolveJump2 with the app context, ad model, back-URL info and click area. On success it reports the event asynchronously with the default track URL and returns 1. resolveJump2 only forwards to resolveJumpUrl, passing null as the second argument. The "2" suffix says nothing about that. I'm renaming the helper to resolveNativeJump rather than adding a wrapper beside it, because a second entry point would keep the unclear name alive.

The rename changes the signature, so every caller must move together. That means this web view and the several call sites in AdDispatcher, and other callers probably exist too, so I'll search the project for any remaining references. Arguments, the success check and the reporting stay the same. A test should pin that a count-1 click that resolves successfully still reports the event and returns 1 here.